Deleting an order from the "my orders" list can act on the wrong order. If the list changes between opening the row's delete action and the server's reply, the row at that index may be a different order. Then a different order is sent for deletion, or a different row is removed from the screen. Deletion should always target the order the user tapped.

In getView the adapter reads dataBean from list.get(position) to fill the row. The delete click handler and its async OkHttpUtils callback ignore that object and call list.get(position) again. They do it once when building the order_id param and again in the success branch, when status==1 calls list.remove(list.get(position)). position is only an index captured when the view was bound. By the time the click fires, or the network reply comes back, an earlier removal, a refresh or another delete may have shifted the list. The index then points at another order, or past the end of the list. So the request can name the wrong order_id, and the local removal can drop a row the server never deleted.

The fix is to make dataBean final and have the anonymous listener and callback close over that object. The request then uses dataBean.getOrder_id(), and success calls list.remove(dataBean). Removing by object, not by index, stays right even after the list shifts. If dataBean is already gone, remove simply returns false and no other row is touched. The Integer.parseInt of the id stays as it is. A test should start two deletes, shrink the list before the replies arrive, and check that each request and each removal hits the tapped order.